When tags are written with new artwork, the cover bitmap is saved as PNG to the artwork cache file through a stream that is never closed. The file handle leaks on every write. The cached file may also not be fully flushed before it is read back as artwork. The stream should be closed reliably.

Today, inside the try block that catches IOException, the code gets the canonical artwork cache file from AlbumArtModel.getArtworkCacheFile(). It then calls request.artworkInfo.artwork.compress with PNG and a quality argument of 0, passing a FileOutputStream that it creates inline. Nothing ever closes that stream. The descriptor stays open until garbage collection, and ArtworkFactory.createArtworkFromFile reads coverFile straight afterwards. Because of that, the read probably sees a file that was never explicitly flushed and closed.

I'll open the stream in a try-with-resources block around the compress call. It then closes before createArtworkFromFile runs, and it also closes if compress throws. A try/finally would do the same job but adds more noise. If close fails, it throws an IOException, which the existing catch already handles, so artwork stays null and the files keep their current artwork, as the comment says. Nothing else has to change. A test should check that the cache file is closed and complete before it is turned into artwork.